The banner's close icon and the banner's ad-load listener need to be swapped for different handlers. Tapping the icon itself should run the newer toggle action rather than the current close handling, and banner load events should go through the updated failure handling. The surrounding close box should keep working as it does now.

In BannerAdSetup.run, the banner currently gets an AdadBannerListener built with this setup object. The fallback container is made visible before the banner is added, whether or not an ad loads. Inside the close branch, closeButton uses BannerCloseClickListener, and closeContainer uses BannerCloseClickListener2. The comment says both the icon and its box take clicks, so a tap anywhere in the 45x95 area counts. My job is to swap the banner listener for the newer failure listener and to point the icon's click at the toggle listener. Both receive this, just as the old ones did. The names of the replacements are unclear to me, so I have to check how each one uses the setup object before trusting it.

I leave closeContainer on BannerCloseClickListener2 and keep the visibility call and view setup unchanged. One side effect follows from this. A tap on the icon and a tap on the surrounding box now do different things, which probably weakens that comment's promise, so I should reword it or confirm the split is intended. The old listener classes may be used elsewhere and still need a look. A test should check three things. Tapping the icon runs the toggle. Tapping the box still runs the existing close handler. A failed banner load still leaves fallbackContainer visible.